Picking a vehicle photo from the gallery sometimes crashes the activity. This happens when the chosen item comes from a provider whose query returns no cursor, no DATA column or no rows, or a null path. The app should skip such picks quietly instead of crashing.

In the gallery result branch of PostVehiclePicActivity, I query the picked Uri with managedQuery for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow, ignore the result of moveToFirst, and read the string. Any of these can fail with non-MediaStore providers. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString fail. A null path then flows into the image decoding below.

I'll switch to getColumnIndex, treat a null cursor as index -1, and break out of the case when the index is negative or moveToFirst returns false. If getString yields null, I reset selectedPhotoPath to an empty string and break, so later code doesn't see null. Breaking matches the switch structure and avoids a bigger rewrite, such as resolving content URIs through a stream. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a null path, each leaving the activity alive.